Two problems on the place-order submit screen. First, the order date the user picks is never sent with the order, so a saved order always carries the day it was submitted rather than the chosen date. Second, when a line has both a scheme discount and an extra discount, editing either one applies the new percentage to the total already on screen. The discounts then stack on each other and the line ends up far too low. Each line should be computed from its original amount with both current discounts applied once, and the picked date should be stored on the order.

In the adapter's discount watchers, the branch for "both discounts set" resets the line's grand total to `getProductOriginalAmount()` only when the other discount field is blank or "0". Otherwise it leaves the grand total as it stands. That value already has both discounts baked in. `calculateTotal` then applies the edited percentage on top of it. So changing the scheme discount from 8 to something else, while an extra discount is present, discounts an already-discounted figure. The error builds with every edit. The extra-discount watcher has the same flaw in mirror image.

The fix is to always rebuild the base before the edited discount is applied. The base is the original amount times (100 − other discount) / 100, with a blank field counting as zero. Then `calculateTotal` applies the edited field exactly once, whichever field the user touched. A "0" value already parses to zero, so the old special case disappears. I would rather not remember a "pre-discount" value on the product. The original amount is already there, and recomputing from it cannot drift. One thing still needs a look: both fields probably only accept numeric input, because `Double.parseDouble` would fail on anything else.

For the date, the submit request builds a map of order fields but never includes the picked date. I'll send `strDate` under `orderDate`. I still need to confirm that `strDate` holds the value picked in `etdate`, in the dd-MM-yyyy form the stored `fld_order_date` uses. The receiving side probably has to read this key instead of stamping the current date.

Tests should pick a fixed date, such as 5 March 2026, and expect "05-03-2026". They should also walk one 7000 line through these edits: scheme 8 with extra 5 gives 6118, extra 10 gives 5796, scheme 0 gives 6300. Finally they should check the GST and grand total that follow from those amounts.